EditorActionHandler casts its context to an opaque callback type, l_2 from app.callbacks, whose meaning is unclear to readers. Other classes now take the standard Kotlin one-argument function type for listeners. This handler should use that type too, so the same callback can move between classes and the code reads consistently.

In the type-0 branch, EditorActionHandler casts the stored context to l_2. It null-checks it through q8.a_2.r with the "$listener" label, then handles the submit key. Nearby classes such as DialogButtonClickListener, FileDeletionConfirmClickListener and DismissCallback are switching their listener fields to kotlin.jvm.functions.Function1. The callback objects they build now implement Function1 as well. If this handler keeps casting to l_2, a caller that passes a Function1 probably breaks the cast. So the import and the cast should both become Function1. A wrapper that adapts between the two types would only keep the unclear name alive.

I'm only changing the type here. The null check and the hardware-key logic, which counts only ACTION_DOWN of a submit key, stay as they are. I still need to check how the listener gets called further down. Some callers still invoke .b(...), while the converted lambdas now define invoke, so that call site may need a look too. A test should confirm that a Function1 context gets invoked exactly once for a submit ACTION_DOWN and never for ACTION_UP.